The doctor-side evaluation check only confirms that, after mr2 records a held meeting with doctor1, doctor1 is sent to the required-evaluation screen and the list has more than one row. Nothing confirms that doctor1 can actually rate the meeting, or that the rating reaches the MR. A broken send path or a lost rating would go unnoticed. The test should cover the whole flow: the row shows the discussed drug's name, doctor1 gives it a 7 and sends, doctor1 has nothing left to rate, and mr2's report shows that meeting rated 7.

Right now the test gets an mr2 token and posts a past meeting request for drOfficeUserId ou-1 with purpose "Dosage" and a single candidacy time. It then signs in as doctor1, waits for a RequiredEvaluationActivity among the started activities, and awaits until the rcv_mr_rating adapter's item count is above 1. That only proves the list fills. It says nothing about what a row shows, whether the rating control works, or whether anything reaches the server.

I want an end-to-end check. For a row to show a product name, the seeded meeting needs a drug, so I add purposeDrugIds with "drug-1" to the past request. I expect the row to read "Amlodipine", which assumes the fake server's fixture maps drug-1 to that name; I need to confirm this. I take the row at adapter position 1, because the old check required more than one item, which suggests position 0 is a header. Robolectric does not always lay out a RecyclerView by itself, so I reuse the lay helper from MeetingRequestJobsTest's companion inside await until the view holder at position 1 exists. To find the rating control, I reuse the all helper from MeetingRequestFormJobTest to walk the row's descendants rather than adding another traversal. Taking single() on the SeekBars makes the test fail loudly if the row ever gets two rating controls.

I set the progress to 7 and click btn_send. One risk: setting progress in code reaches onProgressChanged with fromUser false. If the adapter stores the rating only for user-driven changes, the 7 never registers and the send carries a wrong value. I need to check how the rating adapter records progress, and whether 7 is within the SeekBar's maximum. If either fails, that code needs fixing rather than the test working around it.

I verify through the server rather than the UI. A toast or the activity finishing would only show that something happened on the phone, not that the right number was stored. I get a doctor1 token the same way as mr2's. Because the send is asynchronous, I await until api/pr/meeting/rating_visitor returns an empty visitorHistoriesItemList. Then I fetch api/pr/meeting/list_mr_report with mr2's token, take its single entry, and assert that drResponse.rating is 7. That confirms the rating was saved against the meeting mr2 created and is visible to mr2. The fake server probably needs these endpoints, and rating persistence if it lacks them; that still needs a look alongside the other changes.

The updated test pins down four things: the row's product name, one SeekBar per row, the pending-rating list emptying after send, and the exact value mr2 sees. I also update the class comment to say doctor1 rates the meeting 7 and sends it, and I keep server.stop() in the finally block.